The script-frame fields are named inconsistently and unclearly. The same block selector appears as useAlt in some callers and useAltBlock in others. The blocks are called altBlock and mainBlock, and the int stack counter is the terse intSp. Anyone reading the opcode handlers has to guess what these mean. I want one clear, descriptive set of names used the same way in every handler, with no change to what any opcode does.

In this file, pushCycle uses the frame's selector flag to choose one of two blocks, takes the block's owner ColorTable, and pushes its cycle onto the int stack. pushPosition pops one int, resolves a position from it, and pushes the three positionBuffer components in order, so the third ends up on top. Both methods read and write the stack counter in its multiplied form: they add or subtract 1542421643 and index through -524809437. That arithmetic is correct, and it stays exactly as it is. Only the names referenced change.

The trouble is naming. Another handler refers to the selector as useAltBlock while most use useAlt. "alt" and "main" say little, and intSp reads like a raw pointer when the handlers treat it as the current stack size. I'm choosing useSecondary, secondaryBlock, primaryBlock and intStackSize, and applying them everywhere ScriptFrame is touched. Adding aliases instead would leave two spellings alive, which is the problem I'm trying to remove. A few comments elsewhere still mention useAlt or list intSp, and they probably need updating so they don't contradict the code.

Every caller has to move together, or the build breaks. That means all the opcode handlers in other classes that select a block or push and pop ints, not only this one. A test should confirm the project compiles. It should also pin down behaviour: after pushPosition the stack has grown by two net entries and holds positionBuffer[2] on top, and pushCycle leaves the owner's cycle on top. Both should hold for either value of the selector.